Tapping delete on an edit text field that is linked to an event removes it straight away, skipping the check such fields should get first. The field also misses its UI setup when built through the three-argument (style) constructor, so it appears incomplete.

Right now the delete button in onClick always calls mOnEventClickListener.onDelete(mView, mAddress), whether or not the field holds an event. When mEvent is set, the deletion should first go through checkEvent, which probably validates or confirms the event before anything is removed. I need to look at checkEvent to confirm it ends up calling onDelete when appropriate; otherwise deletion of event-backed fields would silently stop. Fields without an event keep the direct onDelete path, and the edit button is unchanged. Checking mEvent for null here, not inside the listener, keeps the listener contract as it is.

Separately, the constructor taking (Context, AttributeSet, int) only calls super, so initUI never runs for views created that way. I'll call initUI there. I still need to check whether the other constructors chain into this one, so initUI doesn't run twice. A test should pin that delete with a non-null mEvent routes through checkEvent, that delete without an event calls onDelete directly, and that a field built via the style constructor has its UI set up.